The Lab color space class extends a base type with an unclear name, `hy`, and overrides methods called `f`, `e`, `b`, `a` and `d`. Anyone reading or extending color conversion code cannot tell what these do without tracing their bodies. The base type and these operations need descriptive names that say what they do: converting between spaces, computing luminance, giving the per-component min and max, and packing values. Behavior must not change.

`LabColorSpace` overrides five single-letter methods from `hy`. From the bodies, `f(x, y, z, alpha, destination)` converts a color into another space and returns a long. `e` returns a float from three components and probably gives luminance. `b(component)` returns the lower bound: 0 for L and -128 for a and b in variant 0. `a(component)` returns the upper bound: 100 and 128 in variant 0. `d` packs three components into a long. I'm renaming them to `convert`, `luminance`, `getMinValue`, `getMaxValue` and `pack`, and the base class to `ColorSpace`. These names come from how the values are used, which should make them clear to callers. I keep the switch logic on `variant` exactly as it is, so the [-2, 2] clamping for the other variants also stays the same. One cosmetic leftover: the `@Override // unnamed.hy` comments will still mention the old name. Editing them is optional, since `@Override` is what enforces the link to the base class.

This can't be done in one file. The abstract base has to be renamed along with its abstract method declarations, and so do every other subclass and every call site. Otherwise `@Override` fails to compile. Any reflection or string-based lookup of these names still needs a look. A test should pin behavior, not names. Variant 0 should report min 0 and -128 and max 100 and 128. A non-zero variant should clamp to [-2, 2]. Converting and packing a known Lab color should give the same long as before.